ImageListAdapter has confusing names. The Context is kept in a one-letter field `c`, and `setData` names its image list parameter `authors` even though it holds user images. These names mislead readers and should say what they hold, with no change in behaviour.

The adapter stores the constructor's Context in a private field called `c`. The constructor's parameter is also called `c`, so `this.c = c` is easy to misread. I'm renaming the field to `context`. I'm leaving the constructor parameter as `c`, because the lines after it use it directly for the application context and the inflater. In `setData`, the parameter is called `authors` but has type `List<UserImgStruct>` and is assigned to `imgs`. That name looks like it was carried over from some other adapter. Renaming it to `imgs` matches the field and states what the list holds.

Since the field is private, the rename only reaches code in this class. I still need to check the rest of the file for any other reads of `c`, for example in `getView` or the image loading, and update each one to `context`. Otherwise the class won't compile, or a local could silently shadow the field. The `setData` signature keeps its types, so callers don't change. Nothing behaves differently, so no new test is needed. Building the project and checking that the list still fills is enough.